The ad SDK is never initialized when the app process starts, so ads are not ready or cannot be shown. The SDK needs to be brought up once during application startup, early and without blocking the rest of startup.

Right now the application's onCreate installs a chained uncaught-exception handler, initializes LitePal, builds a Retrofit client against API_BASE_URL, and then starts Koin with the app's modules. Nothing in that sequence starts the ad SDK. Other screens probably assume the SDK is already set up, so ads fail to load. The project already has an initializer, AdSdkInitializer.initAdSdk, which takes a context, a boolean, and two nullable arguments. I'll call it with the application context, false, and null for both optional arguments, since nothing at startup needs to supply them.

I'll launch the call from MainScope so it runs as a coroutine and startup can go on to Retrofit and Koin setup. I still need to check whether initAdSdk is a suspend function. I'll place the call after LitePal and the crash handler, so a failure there still reaches the chained handler.

A plain MainScope is never cancelled. That seems acceptable for an application-lifetime task, but it is worth knowing. Nothing else needs to change. A test should check that the SDK is initialized once per process and that onCreate still finishes starting Koin.